The temp-password tests add a lock to the signed-in account on the fake cloud server and then open screens at once. Nothing makes sure the app has actually received that device first, so the tests can flake depending on timing. They should wait until the app holds the device before going on.

In this test class, signInWithLock signs in alice and adds LOCK via CloudServer.store().addDevice. It returns right away. The old-lock test also adds OLD_LOCK and then opens TempPasswordV2Activity with that bid. The app learns about devices only when the server pushes the device list after the account changes. So the screen can open before BuddyInfoService knows the lock, which is a race. Other suites try to cover this with a fixed settle of 1000 or 1500 ms. That is both slow and still not guaranteed.

I want a shared helper in AppTestSupport, waitForDevice(bid). It polls BuddyInfoService.findByBidAndUser for the current Prefs user, with a 15000 ms ceiling, and throws an AssertionError naming the bid if the device never arrives. That way a missing push fails clearly rather than showing up as a confusing UI assertion later. Here I call it after each addDevice: for LOCK in signInWithLock and for OLD_LOCK before its temp passwords are added and the list opens. The other suites get the same treatment, replacing their fixed settles.